In the user photos screen, the counter that tracks photo fetches is named pendingCount, yet it actually counts fetches that have finished. The name misleads anyone reading or changing the loading logic. Rename it so it says what it counts, with no change in behaviour.

pendingCount is a public int on UserPhotosFragment. The loading method sets it to zero, then starts one fetch per photo id in user.getPhotos(). Each completion listener increments it before any success check, so failed fetches count too. When it equals the number of ids, loading becomes false. A nearby comment has to explain that it "counts finished fetches", which is a sign the name says the opposite. "Pending" suggests a number that goes down toward zero. Someone could easily misread the equality check, or "fix" it into a decrement. Renaming it to finishedCount makes the name match what it does, and the explanatory comment stays consistent with the new name.

This is a pure rename. The increment placement, the comparison against user.getPhotos().size() and the reset to zero all stay as they are. The field is public, so other code might read it, and I still need to search the project for references. No other code file needs editing, though. Any test should simply confirm that loading still ends after every fetch completes, including failed ones.